The average-calculation logic, like several neighbouring classes, calls string helpers through single-letter names such as `StringUtils.c`, `StringUtils.b` and `StringUtils.d`. Nobody can tell from the call site whether a check means blank, empty or a case-insensitive comparison, which makes the expression-building and result-saving rules hard to review or fix. These calls should use the standard, readable commons-lang3 `StringUtils` methods (`isBlank`, `isNotBlank`, `equalsIgnoreCase`). Every calculated average, tip text and saved value must stay exactly as it is today.

`AverageDataLogic` walks the `AverageColumnDTO` list. For each column bound to a table and column joined by `Constants.SPLITSTYLE`, it substitutes the written value into the math expression and uses 0.0 when the value is missing or not numeric. When the column's key matches the result key, it records the target table, column and precision. A column with no binding can still supply the precision. Afterwards it writes the average into the matching widget, rewrites the tips, and parses the first column returned by the SQL query into a float. All of these checks go through `StringUtils.c`, `StringUtils.b` and `StringUtils.d`, and those names say nothing about what they test.

From how they are used, `c(x)` acts as a blank test and `d(x)` as its opposite. In this file the two-argument `b(key, key1)` decides whether a column is the result column, and it behaves as a case-insensitive equality. The same letter does not mean the same thing across files. In the related DTO code, a one-argument `b(value)` is a not-empty check, and in the age logic `h_2.c` with two arguments is a `contains`. So I can't swap names mechanically. Each call has to be mapped by its argument count and role, and here that gives `isBlank`, `isNotBlank` and `equalsIgnoreCase`.

I'm choosing the plain commons-lang3 names over writing local helpers or inlining `trim().isEmpty()` checks. They keep null handling identical: `isBlank(null)` is true and `equalsIgnoreCase` tolerates nulls. They also match what the sibling classes are being moved to. The boolean structure of every condition stays exactly as it is, negations included, so only the readability changes. One thing I do notice is the guard `!isBlank(hs) || hs.contains(...)`: when `hs` is null, the second operand is still evaluated. That needs its own look and shouldn't be folded silently into a rename.

Edge cases depend on blank versus empty. A value of only whitespace counts as blank, so it falls into the 0.0 substitution, and a whitespace-only query result leaves `fl_res` at 0 instead of reaching `Float.valueOf`. The tips replacement for an unbound key runs only when the key is not blank and both `tbName` and `colName` are blank. The widget write runs only when both are not blank. Key matching has to stay case-insensitive, because a column whose key differs only in case from the result key must still set the target table, column and precision.

The import at the top of this file also has to resolve to `org.apache.commons.lang3.StringUtils`, the way the age logic's import is being switched away from the unclear `h_2`. I still need to check what it currently points to. The other call sites in the DTO, cache and age classes are moving to the same names, and any further files using the single-letter helpers probably need the same pass so the old forms can go away.

A test should pin down the following. A bound column with a non-numeric or whitespace-only value contributes 0.0. A result key differing only in case still selects the target table, column and precision. An unbound result key still sets the precision and triggers the tips replacement. A bound one also sets the precision but skips the unbound-key tips replacement, and instead updates the widget. A blank query result yields 0 rather than an exception.